Response header values captured from monitored web page network requests are stored with surrounding double quotes, for example "text/html" instead of text/html. Header values should be kept as the plain text the server sent, so displays and comparisons against them behave as expected.

In WebPageNetworkRequestDTO, each entry of the JSON response-headers object becomes a ResponseHeaderDTO holding the key and jsonResponseHeader.getValue().toString(). For a jakarta.json JsonString, toString() returns the JSON serialization. That means the value comes back wrapped in quotes, and any embedded quotes or backslashes come back escaped. That is why every header value is stored with quotes around it. The plain text is available through JsonString.getString().

I check whether the value is a JsonString. If it is, I take getString(). If it isn't, I keep toString(). Header values should normally be strings, but a number, boolean or null could still show up, and I don't want a cast to fail on those. toString() still gives a readable form for them. No new import is needed apart from JsonString. A test should feed a header such as content-type with a string value and expect no quotes. It should also check that a value with an escaped quote comes out unescaped, and that a numeric value still comes through as its text.